Order status checks across the order screens compare against bare string literals such as "0", "1" and "2", and pay types against bare integers. These magic values are easy to mistype and hard to read. The order list's tap handling should use the named status values the rest of the order code relies on, with no change in behaviour.

The goods order list tap handler in GoodsOrderListFrag checks orderStatus == "0" to decide between reopening checkout and opening the detail page. Any other value, including empty, goes to detail. The same status codes are spelled out as literals in OrderUtils, OrderDetailManager and BankPayWebViewFrag. OrderUtils already annotates its status parameter with @OrderStatusNote, so that type is the natural home for named values. I'm comparing against OrderStatusNote.status_wait_pay and importing order.pkg.OrderStatusNote.

This has to behave exactly like before. status_wait_pay must hold the string "0", so the equality check and the empty-status fall-through stay as they are. If it held a different value, taps would route to the wrong screen. The checkout callback that reloads page 1 stays as it is.

The same substitution belongs in the other order files: wait, paid and failed-or-cancel statuses, the close-type timeout value, and the pay-type constants. A test should confirm that status "0" opens checkout and that other statuses, including empty, open detail.